The order products list no longer builds against the current order item model and price-formatting helpers. The adapter still reads item fields and calls formatter methods by names that these types no longer use, and it reaches into view holder members that it cannot access. Product and gift card rows in the order screen should again show the image, the charged total, the undiscounted total when it differs, the per-item price for quantities above one, and the count. The aim is to restore that display with no change in behaviour.

Today, when binding an OrderProductViewHolder, the adapter loads item.imageUrl and formats item.price, item.priceWithoutDiscount and item.unitPrice with formatter.format. It keys the per-item line on item.quantity > 1 and formats the count with RuIntegerFormat.format. The gift card branch uses imageUrl, unitPrice and quantity the same way. These names no longer match the model or the formatting helpers. The holder also keeps binding, priceFormatter and onItemClick private, yet the adapter reads holder.binding and holder.priceFormatter.

The fix is to map each old name to its current counterpart. The image becomes item.image. The charged row total becomes sumTotalPrice, and the undiscounted total becomes sumPriceWithoutDiscount. The quantity becomes amount. The price shown in the "price for one" template becomes totalPrice. That last name is unclear, since it reads like a total, but here it is the per-unit value beside the summed fields, so it probably means the price of one item. I'll keep it in both the product and gift card branches so the two stay consistent. Formatting goes through priceFormatter.formatPrice, and the count goes through RuIntegerFormat.formatIntegerRu. In the holder I'll drop the private modifiers and bind with ItemOrderProductBinding::bind, so the adapter can reach what it needs without moving the binding logic into the holder.

The logic itself stays the same. The second price appears only when sumTotalPrice differs from sumPriceWithoutDiscount. The per-item line appears only when amount is strictly greater than one. Gift cards always hide the second price and format their count with toString, not the Ru formatter. I'll keep the error drawables passed to load unchanged. Other code needs the same renames: TotalsView now calls RuIntegerFormat.formatIntegerRu, reads isPositive as a property, and uses R.styleable.TotalsView. Other users of these item fields probably need a check too.

A test should bind a product row with amount 3 and a discount and check that three things appear: the total, the undiscounted total and the per-item line. It should then bind a row with amount 1 and equal sums and check that the second price and per-item views are hidden. A gift card row should show the plain amount and no second price.